The helper classes that override `getStateKeyByControllerCommandKey` each name its parameter differently: `commandStr` in one, `commandKey` in others. Anyone reading or comparing the helpers side by side has to keep translating names for the same value. All overrides should use one descriptive name that says the value is a controller command key. Behaviour must not change: every command should still map to the same state key, and commands without a state should still give an empty string.

In the Relay22 helper, `getStateKeyByControllerCommandKey` takes `commandStr` and runs an if/else chain against `ChannelCommandType` values. The chain covers OutWait, OutOpen, OutClose, OutLift, OutLower, OutTurnUp, OutTurnDown and OutComfort, and maps each to the matching `ControllerState` key. Anything else returns an empty string. The sibling helpers (Relay33, Relay220, RelaySonoffDualR2, Link2Ch) do the same mapping but call the parameter `commandKey`. Nothing is broken. The problem is that the name drifts between overrides of one method, and `commandStr` says the least about what the value is.

I'm settling on `controllerCommandKey` because it mirrors the method name and describes the argument precisely. The base declaration in `ControllerHelperBase` probably already uses or should use that name, and that still needs a check. I'm doing a pure rename rather than restructuring the chains into a shared map or switch. Merging the logic would change per-helper behaviour: RelaySonoffDualR2 maps OutStop to Stopping while the others do not, and Link2Ch and Relay33 assign to a local `stateKey`, though Relay33 returns early for OutWait. Restructuring belongs in its own change. I also leave every comparison and return value as it is, including the repeated OutWait comparison in the chain, which is a separate matter.

Every use inside each method body has to be renamed with the signature, or it won't compile. The same rename applies to the other helpers that override this method, including ones I haven't opened yet. Since Java callers pass arguments positionally, no call sites change. Existing tests should pass untouched. A test worth having pins each command to its state key, and checks that OutStop gives an empty string here but Stopping in RelaySonoffDualR2.